On the waybill goods list, exporting the check list a second time after ticking the "only goods with a reported problem" checkbox still opens the earlier file. The old rows stay, so the export no longer matches the filter on screen. A new export should download the list that fits the current selection.

Right now openOrDownload in WaybillGoodsListActivity opens the file whenever one already sits at the path, and its own comment says an earlier export is reused whatever parameters the URL now carries. The path does not change when the checked value or status changes. So after tapping chbox, the second tap on 核验清单 opens the stale sheet. The cause is that only the file's existence is checked.

Making the path depend on the parameters would leave old files behind, and it would change exportFilePath, which other code probably reads. Deleting the file on every checkbox change would miss status changes. So I'll keep the URL the file was downloaded from in a field, exportUrl, set only in the download's onSuccess so a failed download leaves nothing recorded. I'll reuse the file only when it exists and the URL is equal. Before any download on this screen exportUrl is null, so a file left from an earlier session is fetched again instead of trusted.

The test exports once and checks the sheet holds 健胃消食片. It then ticks chbox and exports again to the same exportFilePath. It reads xl/worksheets/sheet1.xml from the xlsx zip and asserts that 维生素C咀嚼片 is present and 健胃消食片 is gone.